The background refresh of the custom-tab URL cache starts its fetch through a generic task picked by a bare number, so nobody can tell what it runs or where its result goes. The fetch should say plainly what it does: a background refresh only updates the cache, and a caller waiting for a result gets it on the main thread.

Today, when `CustomTabUrlCache` has a cached URL, it calls `onSuccess` with it right away. It then launches `new SuspendTask(context, requestKey, null, 14)` to refresh in the background. The comment there says the refresh gets no callbacks, but nothing shows what id 14 does. I want a small dedicated suspend function object that takes the context, the request key and optional success and error callbacks. It calls `fetchChromeCustomTabUrl`. Only when `onSuccess` is present does it switch to `Dispatchers.Main` and hand the result to `SuspendTask` with id 0 for delivery. I prefer this to adding another numbered branch to `SuspendTask`, because the refresh path then reads as what it is. The cache launch site passes nulls for both callbacks and the completion.

With no callbacks, the result is simply dropped. So the cache has to be written inside `fetchChromeCustomTabUrl`, which the tests' use of `loadUrl` after a fetch suggests. A null result still goes to `SuspendTask` id 0 when callbacks exist; how id 0 chooses between `onSuccess` and `onError` needs a look. The completion parameter is accepted but not used. Tests should check two things. A refresh from a fresh cache updates the stored URL without calling either callback again. A fetch with callbacks delivers on the main looper.